The click handling for the language screen, the subscription screen and the language list reaches the same objects under several names. The search field goes by three names. Its clear icon goes by two. The language activity's keyboard helper is read through a field called adManager. The subscription screen's context comes from a method named only x(). The adapter's chosen language code is called selectedId in some places and "selected language code" in others. Anyone reading the code has to work out that these names mean the same thing. Each object should have one descriptive name everywhere, and the app should behave exactly as it does now.

This listener switches on a kind value and casts its owner and payload for each kind. In kind 5, the language screen's clear action pulls a KeyboardHelper out of LanguageActivity's adManager lazy. It hides the keyboard for the binding's searchInput and then empties searchInput. In kind 6, the subscribe button on ProActivity passes proActivity.x() as the context for every toast, for the Play Store subscriptions URL and for both billing launch calls. In kind 7, the code walks the adapter's list to find the row whose shortFom equals preferenceAdapter.selectedId. It then assigns the new code to selectedId before it notifies the callback.

None of these names describe what they hold. ActivityLanguageBinding sets searchInput and editText to the same EditText as searchEditText, and clearButton to the same ImageView as searchButton. The editor action handler already hides the keyboard through LanguageActivity's keyboardHelper, yet this listener reaches what should be the same helper through a field named adManager. That name suggests an ad controller, and it invites someone to "fix" the cast the wrong way. Before I switch kind 5 to keyboardHelper, I need to confirm in LanguageActivity that adManager and keyboardHelper hold the same lazy. I expect they do, because this cast to KeyboardHelper evidently works today. PreferenceAdapter already exposes getSelectedLanguageCode() as a getter over selectedId, so the descriptive name exists. It just isn't the field's name.

I want one name per thing, not more alias accessors. I could keep the aliases and mark them deprecated, or route this listener through getSelectedLanguageCode(). Either choice leaves two spellings alive, and that is the confusion I am trying to end. The binding keeps searchEditText and searchButton and drops the duplicate fields. The adapter's field becomes selectedLanguageCode, and the redundant getter and the getListAdapter() that returns this go away. ProActivity gets a context accessor named for what it returns, and x() goes. BaseFragment gets the same treatment, with one adLoadController field and one getter in place of S(), getAdManager() and requireHostActivity(). Kind 7 writes the adapter's field directly, so the rename has to reach that assignment as well as the comparison in the search loop. The comment there should name the field correctly too.

Behavior must not move. The alias fields all point at the same views, so clearing and hiding the keyboard act on the same EditText. The ordering in kind 7 stays as it is. The adapter's field is updated before onSelectionChanged runs, so the rebind still draws the ring on the new card. In kind 6 the branches keep their order: a missing plan selection, then missing product details, then the manage-subscription label, then an existing subscription, then a new purchase. Only the name of the context accessor changes.

Every removed name needs its callers found. Someone may still read searchInput, editText or clearButton from the language binding. Callers of x() on ProActivity, of selectedId or getSelectedLanguageCode() on the adapter, and of adManager, S(), getAdManager() or requireHostActivity() on fragments all need a project-wide search. Anything left behind stops compiling, which is a useful check. I also need to look over reflection or string-based lookups, which a compiler won't catch.

A test should pin down the observable behavior around these paths. The clear action on the language screen should leave the search field empty and hide the keyboard. Picking a language should move the ringed card to the new item and clear it from the old one. On the subscription screen, pressing subscribe with no plan selected should still show the same toast and start nothing.